The hot-video section builds its nested category adapter by passing the bare number 2 as the adapter type. A comment is the only thing that says what that number means. The type should be written so it names what it selects: the hot layout and hot icons. That way a reader, or a later change to the type values, cannot quietly pick the wrong layout.

In the hot class row, the adapter builds a MainVideoClassAdapter with the literal 2, and a comment explains that 2 is VIDEO_HOT. MainVideoClassAdapter already declares a public constant VIDEO_HOT = 2. Its constructor chooses the layout by checking type == 1, so any value other than 1 gets the hot layout. The magic number therefore does the right thing today, but only because of a comment and an unstated equality. I'll pass MainVideoClassAdapter.VIDEO_HOT and cut the comment down to what the constant does not already say. Behaviour does not change, because the value is still 2.

The constructor's own literal 1 should also become VIDEO_CLASS, so both sides read from the same named values. The same cleanup is going into other adapters at the same time: LabelMultiTypeAdapter's 60–64 and MainMineAdapter's "12345" uid check. The type is probably also used elsewhere in MainVideoClassAdapter, for example to choose icons, and those uses still need checking for leftover literals. A test should confirm that an adapter built with VIDEO_HOT gets the hot layout and that one built with VIDEO_CLASS gets the class layout.